The preference change listener still reaches the app-wide state through the unclear `s6.m_2.C.g` path. Nearby classes already use the named `AppGlobals` holder. It should use that holder too, so the code reads the same everywhere and is easier to follow, with no change in behaviour.

Right now, when an entry watches the changed file and its key set contains the changed key, the listener takes `s6.m_2.C.g`, calls `zzi()`, casts the result to `n0_2` and calls `d(false)`. This happens once per matching entry. I want the same call to go through `AppGlobals.instance` instead. Other files are moving from `s6.m_2.C` to `AppGlobals.instance` at the same time. `RequestIdListener` is also switching from `errorReporter` to `adsState`, which suggests `adsState` is the intended name for the object that `g` held. I still need to confirm that `adsState` really is that same object, or the listener would reset the wrong state.

Only the path to the object changes. The matching condition, the per-entry firing and the `d(false)` argument stay as they are. The import becomes `app.ads.internal.AppGlobals` and the `app.ads.n0_2` import goes away. The cast still names `n0_2`, so I need to check that it still resolves, probably because the listener shares its package. A test should change a listed key in a watched file and expect `d(false)` once for each matching entry. It should also change an unlisted key, or a key in an unwatched file, and expect no call.